The mic module's provider for SelectMicController is still called provideStandardMicController. That name no longer matches the type it returns, and the module adapter carries a comment apologising for the mismatch. Anyone tracing where a SelectMicController comes from has to know that "standard" means "select". Binding error messages also name the stale method. The provider should be named after the controller it builds, and the wiring should keep producing the same single SelectMicController per graph, built from the PresenterEventController.

Right now MicModule declares provideStandardMicController as an @Provides @Singleton method returning a new SelectMicController. The module adapter registers that binding under the SelectMicController key through a nested class, ProvideStandardMicControllerProvidesAdapter. Its super call passes the singleton flag as true. It also passes a provider-key string that spells out "MicModule.provideStandardMicController()", and its get() calls module.provideStandardMicController with the resolved presenterEventController. The class comment already admits the adapter's name follows the method rather than the bound type, and that renaming the method means renaming the class. So the fix is a rename that has to land in both places together.

I rename the module method to provideSelectMicController. In the adapter I rename the nested class to ProvideSelectMicControllerProvidesAdapter, along with its constructor and the instantiation in the bindings.put call. The method name inside the provider-key string and the call inside get() both change to match. I keep the bound key, the null member-injection key, the true singleton flag, setLibrary(true) and the presenterEventController dependency exactly as they are. That way the object graph behaves identically, and only the names change. I could leave the method alone and just reword the comment, but that keeps the confusion the comment is apologising for. I trim the comment so it simply says the name follows provideSelectMicController.

The risk is a half-done rename. If get() still calls the old method, or the adapter class name drifts from the method name, the code either fails to compile or the adapter no longer matches the method. Anything else that references the old adapter class or the old method name, such as tests or other modules, still needs a look. A test should resolve SelectMicController from a graph built with MicModule and confirm it is non-null. It should also confirm that repeated lookups return the same instance, and that OpenMicController and MicController still resolve.